A few spots in MainActivity carry needless ceremony. The splash-timer animation is declared on one line and assigned a few lines later. The permission request copies the pending list into a pre-sized array in three statements. The permission dialog builder spells out a full package name that nearby code doesn't use. I'd like these tidied into plain idiomatic forms with no change in behaviour, so the activity is easier to read.

In appendAnimation, the AlphaAnimation is declared bare and assigned after a comment block. It runs from 1.0 to 1.0, so it is only a timer for the splash. Merging declaration and assignment changes nothing. In the permission path, when mNeedRequestPMSList is non-empty, the code sizes a String array, fills it with toArray, then passes it to ActivityCompat.requestPermissions. Calling toArray(new String[0]) inline yields the same contents in the same order and is the common modern form. The empty case already branches to loadUrl, so the zero-length array never reaches the request.

For showPermissionDialog, the builder is written as android.app.AlertDialog.Builder, but the theme constant on the same line uses plain AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant belongs to the framework class, so the unqualified AlertDialog in this file probably already resolves to android.app.AlertDialog. I still need to check the imports before dropping the prefix. If the file imports the appcompat AlertDialog, the short name would quietly switch builder types. Nothing else needs to change. The checks worth making are that the same permissions are requested with REQUEST_PERMISSIONS_CODE and that the dialog still appears with the light device-default theme and cannot be dismissed.